The selected-time row in the task due schedule list passes a hard-coded integer as its label resource ID rather than a named string resource. The ID is fragile: it can point at the wrong string or crash whenever resources are regenerated. The label should come from a proper, named string resource so it stays stable and can be translated.

In TaskDueScheduleListItemBuilder, the scheduled-info branch only runs when shouldDisplayScheduledInfo is true and the unscheduled item isn't selected. There, buildSelectedTimeListItem gets the raw number 2132019583 as its title. That value is a generated resource ID, and those IDs are not stable from one build to the next. Once resources change, this row could show some unrelated string or throw a resource-not-found error. The fix is to reference R.string.task_due_schedule_list_item_builder, which means importing com.obmevia.sightplanmobile.R. The string itself also has to exist in the strings resources, with the text the row should display. Translations probably need the same entry.

I'd rather add a named resource than look up the current text at runtime or inline a literal. A named resource keeps the builder's signature unchanged and still supports localization. It's also worth checking whether other builders in this package use similar numeric literals. A test should check that the selected-time item's title resolves to R.string.task_due_schedule_list_item_builder when scheduled info is shown. It should also check that the item is left out when the unscheduled option is selected.